The wallet screen's view model does not yet supply three things. After loading balances it does not tell the screen whether the load failed, so the error banner and the wallet row cannot show the right status. Tapping a balance does not open the credit breakdown. The wallet history list never shows the recent transactions. Drivers should see a clear failure state when balances do not load, reach the breakdown from a balance, and see their latest transactions.

WithdrawViewModel already exposes refreshEvents, dialogEvents, retryEvents and a loadingFlag. It also manages transaction-click wiring through disposables. Nothing yet turns a balance load into a status the fragment can show. The balance loading lives in CreditLoadCoroutine, and its load() clears loadingFlag only when the balances come back. So after awaiting load(), a still-set flag means the load failed. I read loadingFlag.get() at that point, wrap it in a WalletRefreshState inside a WalletRefresh, and publish it on refreshEvents. That gives FAILED or APPROVED through getWalletRefreshStatus.

refreshEvents probably carries other kinds of events too. For that reason WalletFragment has to narrow its subscription with ofType(WalletRefresh::class.java) instead of assuming every item has a status. The binding also needs the e_wallet_error and l_wallet views so the fragment can render the result.

For the balance tap I reuse WalletCallback with kind 0, which opens the credit breakdown. I do not write a second dialog path. If the activity is null, the handler returns without doing anything. The binding parameter goes unused for now.

For the history list I keep the last rows that retryEvents delivered. Anything that is not a List is ignored, and entries that are not TransactionItemViewModel are filtered out. When refresh runs, it builds a vertical LinearLayoutManager with nested scrolling off and passes the adapter a copy, so later emissions do not change a list the adapter already holds. The MultiLambda kind 4 layout it mirrors has an unclear name. Before any emission, the list is empty.

I still need to check that retryEvents and disposables are initialised before the new init block runs.

Tests should cover three things:
- a failed load yields isWalletOnlyError true and FAILED, and a successful load yields APPROVED;
- refresh shows exactly the filtered rows from the last emission;
- a null activity opens nothing.